After a headset or remote PTT press is released or cancelled and transmission stops, the service stays flagged to keep the device awake. It should let the device sleep again once the push-to-talk action has ended, to avoid wasting battery.

PttRemoteControl sets PttService.keepAwake to true while the remote button is held, so the grant is kept like a headset PTT button. There are three paths that end the action. Each one sends message 1004 to service.handler and clears a state flag. The first is the branch that clears restoreNeeded and returns. The second is the non-toggle release, which clears pendingStart. The third is the cancel path, which runs when pendingStart is still set and the handler exists. None of these paths ever reset keepAwake, so it probably stays true long after the release.

I'll set PttService.keepAwake to false right next to each 1004 dispatch. That ties the flag to the same moments the stop is issued. The alternative would be clearing it in whatever code handles 1004. That code lives elsewhere, and other callers may rely on it, so I need to check before touching it. The toggle mode path that leaves transmission running is left alone on purpose, so the flag stays set there.

A test should press and release in non-toggle mode, cancel a pending start, and take the restore path. After each one it should check that keepAwake is false. It should also check that keepAwake is still true while the button is held.